Deleting a row from the details table often removes the wrong item, or fails, when a product has several unions, supports, curves or grounding pieces, or when the cart holds loose accessories. Each row should remove exactly the item it shows. There is also a mismatch for an extra union: the quantity shown in the table and the quantity stored on the extra union are computed differently, so the exported document can disagree with what the user saw. The stored quantity should match the displayed one, and the export should use it.

The details table fills mapDetails with one key per row so that the Eliminar handler can work out what to remove. For products the key is "productIndex;typeCode;n", and for the cart's loose accessories it is "6000;n". Today n is always indiceIndependiente, a running counter that keeps counting across the charola row, supports, curves, curve accessories and grounding rows of a product. The handler reads the third field as a position inside the list named by the type code, so once a product has more than one kind of item the number no longer lines up with that list. The union rows (the union itself, its extra union and the additional accessories under it) and the otros rows use the same counter and have the same problem.

The fix is to make n the item's real position in its own list: prod.getUniones().indexOf(union) for the 2000 rows, getSoportes() for 3000, getCurvas() for both 4000 and 4500 (the curve-accessory row belongs to its curve), getPuestaTierra() for 5000, and cart.getOtros().indexOf(otros) for 6000. A separate counter for each list would also work, but it means several extra variables that must be reset and incremented in the right places, and that is the same kind of bookkeeping that fails today. indexOf follows the list being iterated. The lists are short, so the linear search is not a concern. I keep indiceIndependiente on the 1000 charola row and leave its increments alone. That row probably stands for the whole product in the handler, but I should confirm the handler does not read its third field as a list position. I also reword the comments at the handler and at the charola row so they say "index in its list".

One edge case needs a look. indexOf uses equals. If Union, Soportes, Curvas or the otros type override equals, and two equal entries sit in the same list, both rows would point at the first one. With identity equality each object keeps its own position. I need to check those classes before relying on this. Several rows can now share one key: a union, its extra union and its additional accessories all map to the union's index. That is intended, because deleting any of them removes the union they come from.

The second problem is in the extra union. The table shows tramosTotal * (unionExtra.getCantidad() + union.getAdicional()), but setResultadoFormula used unionExtra.getAdicional(). The parent union's adicional is what drives the additional-accessory rows, so the displayed formula is the intended one, and I make the stored value use union.getAdicional() as well. The export side then uses new BigDecimal(unionExtra.getResultadoFormula()) for the extra union, no longer the parent's resultado. This only works if Details has run first and set the value, so the export order needs checking.

Nothing else in this file changes. The charola row, the rows' columns and the use of tramosTotal stay the same. The Eliminar handler keeps its current parsing, and the new keys are built to fit it.

A test should build a cart with one product holding two unions (one with an extra union and adicional > 0), two supports, two curves with accessories and a grounding piece, plus two loose accessories. It should check that each row's key carries the matching list index, and that deleting the second support, the second curve's accessory row or the second loose accessory removes exactly that item. It should also check that the extra union's stored quantity equals the value shown in the table and that the export uses it.